Every image-loading call passes the bare literal 1 as the image type, and readers cannot tell that it means a network image. I want these call sites to state their intent through a named value, so future edits cannot silently pass the wrong number.

Right now the cover in the read-record list item, like covers and ad images across the app, is loaded through IImageLoader.display with an ImageConfig whose setImageType(1) carries a magic number. Nothing at the call site says that 1 means "load from a URL." That is fragile: someone adding a new type could mistake or reuse the value. The URLs passed come from TransUtil.transCoverUrl or presenter getters, so these are network loads. I'll point every call at ImageConfig.IMAGE_TYPE_NET.

This only works if IMAGE_TYPE_NET is defined on ImageConfig with value 1. I probably need to add it there, and I must check that it really maps to the network branch in the loader implementation. The rounding radius, the GradientShapeBitmapLoader arguments and the view targets must stay exactly as they are. Every other call site that still passes 1 should get the same treatment, so a project-wide search is worth doing. Any test only needs to confirm that the constant equals the value the loader treats as a network image.